Callers still take the network-availability check from `ViewUtils` in `app.observers`, which is an odd home for a connectivity helper. All screens should use the one shared UI helper for this check. Splash routing must behave exactly as it does today.

In `SplashResultObserver`, the `DEFAULT_CODE` branch asks `ViewUtils.isNetworkAvailable(activity)` when the status is `SUCCESS`. If that returns true, it calls `activity.routeLoggedInUser()`. Otherwise it calls `BaseActivity.clearSession()` and opens the main screen. The check itself is fine; only its location is the problem. I am pointing every caller at the shared helper in `app.ui` and dropping the `app.observers.ViewUtils` import. Keeping a thin alias in `ViewUtils` would leave two entry points for the same thing, so I am not doing that.

The same swap is needed in the cart, chat, product-details, orders, change-password, Quanomex and view-model factory code. The chat listeners now pass `requireActivity()` where they passed a possibly-null activity, so those spots need a separate look. Here `activity` is a non-null `SplashActivity`, so nothing changes at the call site. A test should pin down both sides of the success branch: online, the logged-in user is routed; offline, the session is cleared.